The message list item in the chat UI has misleading names. The field holding the ChatViewModel is called `player`, as is its constructor parameter. A local copy is called `messagePlayer`, and the flag passed to `MessageItem` is just `z`. Anyone reading this code will assume there is a separate media player object, when it is really the chat view model, and will have to work out what `z` means. I want the names to say what the values are, so the composable is easier to follow and review. No behaviour should change.

Today `MessageItemContent` stores a `ChatViewModel` in a public field named `player`. In the message branch it computes a boolean `z`, which is true when the current chat's kind is not `ChatKind.DIRECT` and the message is not outgoing. With no current chat, the kind is null, so incoming messages still get true. It copies `player` into `messagePlayer` and checks `composer2.h` on it and on `view` to decide whether to rebuild the `MessageCallbacks(1, …)` play callback. It then passes `z` into `ChatScreens.MessageItem`. The logic is fine. Only the names mislead. "player" suggests an audio player, which probably comes from the play callback, but the object is the view model.

I'll rename the field and constructor parameter to `viewModel`. The local becomes `viewModel`, `h7` becomes `viewModelChanged`, and `z` becomes `highlighted`, since it is the second argument to `MessageItem` and reads as a visual emphasis flag. That meaning is my best reading of how it's used. I'll also update the comment about rebuilding the callback so it says "view model" instead of "player". A local named the same as the field shadows it, but the code reads `this.viewModel` explicitly, so that stays correct.

The field is public, so anything outside this class that reads `.player` on `MessageItemContent` would break. I need to search the project for such uses before renaming. Along the same lines, I'm tidying parameter names in `ActionButtonLambdas` and `DialogContentLambdas` (`i7` becomes `kind`, and the scope locals get descriptive names). No test should need to change. The existing behaviour worth pinning down is the `highlighted` value for direct versus group chats, for outgoing messages, and for a null current chat. The play callback should also be rebuilt only when `viewModel` or `view` changes or nothing is stored yet.